If the converter's value field holds only a decimal point, either "." or "-.", and the user taps calculate, Double.parseDouble throws and the screen fails. Input with no digits should get the same "please enter value" error as an empty field or a lone minus.

In the Weigth click handler, the guard rejects only two inputs: an empty string, and text equal to "-". Every other value goes straight to Double.parseDouble. A decimal point on its own, or a minus followed by a point, is something a user can easily leave in the field while typing. It passes the guard, and parseDouble then throws NumberFormatException. The other converters (Volume, Length, Force, Pressure, Power, Time, Speed, Angle, Area) use the same two-case guard. They need the identical fix so all screens behave alike.

I am adding a third condition to the existing guard, matching "-?\\.", instead of wrapping the parse in try/catch. That keeps the current structure and the existing setError path. A test should check that ".", "-.", "" and "-" all trigger the error. It should also check that "5.", ".5" and "-.5" still parse.